The tariff info adapter calls methods whose names are unclear: a one-letter call on the Glide request for the car icon, a one-letter call on the NestedScrollView, a free-standing cursor-point helper, and untyped reads of the selected cargo body and porters count. These names don't match the Glide, AndroidX or helper APIs the rest of the project uses, so the file is hard to read and unreliable to build. It should use the real APIs. A failed icon load should show the fallback shark car drawable, the comment field should scroll smoothly to the cursor, and the selected cargo body id and porters count should come back as String and Int.

Today every icon load in the adapter, in the ordinary tariff rows, the cargo rows and the popup data icon, chains `.k(R.drawable.ic_shark_car)` before `into(...)`. From the drawable, the intent is clearly a fallback for a failed load, so I'll use Glide's `error(...)`. In `scrollCommentIntoView` the target y is the cursor offset plus `editText.top`, and the posted scroll calls `scrollView.O(0, targetScrollY)`. That intent matches `smoothScrollTo`. Posting stays as is, because the comment relies on it running after the pending layout pass. The cursor point currently comes from a free function, `getCursorPoint(editText)`. I'll call it as a receiver-style extension, `editText.getCursorPoint()`, in both places that use it here. DeliverySettingsFragment moves to the same call shape, so the extension has to exist on EditText project-wide. I still need to check where it is declared and that the old free function has no callers left.

`readCargoBodyId` and `readPortersCount` return whatever `getSelectedItem()` gives, which is untyped. TariffInfoPopup uses them as the fallback when the changed property is an Int or a String, and it now takes `lastCargoSettings` as `Triple<String, Int, String?>`. So the cargo body id is a String and the porters count is an Int. Reading the `selectedItem` property and casting gives callers a real type. The edge case is that the cast throws if nothing is selected or the adapter holds a different type. Combined with the lateinit note, that means both reads fail before a cargo group is bound. This is acceptable only if callers keep respecting that ordering.

The popup now calls `setItems` with the arguments `items`, `cargoTariffList`, `onSettingsChanged`, `onCommentChanged`, `selectedCargoId` and `selectedPorterCount`. The adapter's `setItems` signature probably has to match those names, and I'll check it. Tests should pin the fallback drawable on a failed load, the scroll target as cursor y plus the field's top, and the String and Int types returned by the two read methods after binding.